The Adjust statistics helper no longer matches the account model the rest of the SDK uses. It still reads a user's open id and username under their old field names. It also stores the combined adid and attribution JSON in an old report holder, not with the shared account state where the session token now lives. As a result it probably does not build, and attribution may end up where nothing reads it. Every Adjust event should carry the same open id and username values as before, and the attribution string should be available with the account state.

Today AdjustStats builds each Adjust event by adding callback parameters, and most of them pull the user's identity from a UserInfo. It reads userInfo.openId and userInfo.userName in the ad events, the stay-time events, the login and register events, the pay events and the others. Separately, the method that merges the stored adid and attribution writes its JSON string to ReportHolder.SessionHolder.attributionData. It does that once both halves are present, then clears both.

The UserInfo model now declares lowercase fields. Its parse assigns userInfo.username, and the SDK entry point returns sdk.currentUser.openid. Session state has also moved: parse copies the token into AccountApi.instance.token instead of a session holder. That leaves AdjustStats pointing at field names that no longer exist on UserInfo. It also points at a holder that, as far as I can tell, the account code no longer reads. So the helper has to follow the model, not the other way round.

I'll rename every access to userInfo.openid and userInfo.username, and send the attribution string to AccountApi.instance.adjustAttribution. UserInfo now gains getters such as getUserName and getAccountId, and I could call those instead. But this file consistently reads fields directly, and getAccountId returning openid is a less obvious name at a call site labelled OPEN_ID. Plain field access keeps every call reading the same way. I also don't want to keep ReportHolder alive as a forwarding shim just for one string. Putting the attribution next to the token means one place holds what the server requests need.

The behaviour around these reads should not move. The methods that check userInfo != null keep that check. The ones that dereference userInfo directly stay exactly as they are; I'm not changing their control flow in this pass. Login and register still add OPEN_ID and USERNAME_ID only when the value is non-empty, skip an empty app_instance_id, and still assign the static openId from the user. The attribution merge keeps its early return when either half is null. It keeps clearing both fields after the write, so each completed pair produces exactly one write.

AccountApi needs a public, writable adjustAttribution string on its instance if it does not already have one. Whatever previously read ReportHolder.SessionHolder.attributionData, probably a request builder, must read the new field instead, or attribution silently stops being reported. I should also search the rest of the project for remaining openId and userName field reads on UserInfo. Other files are moving to the lowercase names and to AccountApi at the same time. Several other names are changing too, such as the stats utility becoming AnalyticsUtil and the device loader becoming initDeviceInfo, so anything that still imports attribution.ReportHolder needs a look.

A test should build a UserInfo with known openid and username values and trigger a login event. It should assert that OPEN_ID and USERNAME_ID carry those values, and that the username parameter is omitted when the username is empty. For attribution, it should check two things. Supplying only the adid leaves AccountApi.instance.adjustAttribution untouched. Supplying the attribution afterwards sets it to a JSON string containing both values, and a later attribution on its own does not write again.